MenuItem is typed against the project's own placeholder function and runtime types: BinaryLambda, Function0, Intrinsics and Unit from app.* packages. The composable lambdas and click listeners it receives come from the Kotlin runtime, so these types do not line up. MenuItem should use the standard Kotlin runtime types, the same ones the other composable wrappers are moving to. Without that, item views and click handlers cannot be passed between classes cleanly.

MenuItem keeps a nullable `itemView` typed as `BinaryLambda` and a `clickListener` typed as `Function0`. It calls `itemView.invoke(composer, 0)` inside a replaceable group, and only when `iconShown` is null. Its `hashCode` mixes in the hash of `itemView` and of `clickListener`. Related classes such as PresetCardContent, ComposableContentWrapper and ScreenContentRenderer are switching from `BinaryLambda` to `kotlin.jvm.functions.Function2`, and from their local `Unit` and `Intrinsics` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. MenuItem has to follow. Otherwise an item view built by one of those classes would no longer match the field type here.

The change is the same kind in every place: swap the imports and retype the field and the two local variables. `Function2` is the two-argument counterpart of `BinaryLambda` and keeps the same `invoke(composer, 0)` call shape. The null checks and the hash arithmetic are left alone. I am not adding an adapter or a compatibility alias. That would leave two parallel function hierarchies in the code, and the goal is one.

Callers that build a MenuItem or read `itemView` still need a look, so that none of them still passes or casts to `BinaryLambda`. A test should check three things. A `Function2` item view is invoked when no icon is set, and not when there is one. Two MenuItems with the same fields give the same hash. Null `itemView` and `clickListener` are handled without a failure.